The memory cache's public API uses awkward numbered names like remove2 and put3, and it has no plain way to read a typed value back. Callers, including Java code, should be able to use natural get, put and remove calls, with an optional expiry given as either an Int or a Long duration.

Right now put3 drops the key from objectCache before writing. A Serializable value goes in with its expiry and unit; anything else is stored as its toString() with the same expiry. remove2 always evicts the keys from CacheHolder.cache.map, whatever the persistent removal reports. Reading a typed object means calling getSerializable directly. I will add a generic get that simply delegates to getSerializable. I will add put as a thin wrapper over put3 rather than renaming put3, so existing callers keep working. Its defaults are -1 and MILLISECONDS. A second put overload takes an Int duration and widens it to Long, so Kotlin callers holding an Int don't have to convert it themselves.

remove2 becomes remove outright. Every call site has to be updated, and I still need to check all of them. The objectCache writes move to putWithExpiry and putStringWithExpiry, probably to follow the renamed storage helpers; that backing code needs a look. Tests should pin down that get returns what put stored, that the Int and Long puts behave the same, and that remove still clears memory when the persistent side fails.